When a user picks a photo for the editor's story (16:9) or square canvas, the editor keeps the photo at its original proportions, so the saved picture does not match what the canvas shows. Saved output should be exactly the centred part the canvas displays. The editor screen should also stay in portrait, and the selected tab in its tab bar should be labelled in white. The editor tests should cover all of this.

The editor tests currently assert only the picture's width, 400 for the story case and 200 for the square one. That is the width of the uncropped source, even though the story canvas is laid out at the screen width by width times 16/9 and the square canvas has equal width and height. The cause is probably in ChossingPictureDialogFragment: finishWith passes the picked file's path straight to the listener, so the editor loads the full image. I'd rather crop once, at the point of picking, for the "story" and "profile" types. The dialog already knows the aspect from its type. Doing it there also gives the profile avatar upload the same square. Cropping inside the editor would leave the other caller out. The handed-on path becomes a centre-cropped PNG and the bitmap stays the original. A "color:" choice has no bitmap and must be skipped. If the write fails, it falls back to the original path.

In the tests I expect story to come out as 168x300, because integer division rounds the width down, and the square case to give width 100. I'll check both dimensions for story, since width alone would hide an aspect error. The test should also pin the selected tab text colour of PictureEditorTabs to Color.WHITE, and the activity's declared screenOrientation to portrait. Those two probably need manifest and style changes that I still have to make and verify.